The SIP service cannot transfer calls today, neither blind to a new number nor attended to another call the user already has. App users need both transfer kinds, driven over the same command channel as makeCall, with the transferred call's state reported back so the UI can follow it.

The service already handles makeCall and reports call states such as CALLESTABLISHED, HOLD and DISCONNECTED, and placing a second outgoing call puts the first on hold. What it lacks is a way to transfer. I plan two commands. callTransfer takes accountID, callId and a target number and does a blind transfer. attendedCallTransfer takes only accountID and callId, the held call, and joins it to whichever call currently has focus. I am not passing both call ids, because the service probably already tracks the active call, and that keeps the command small. Both paths should emit a CALL_TRANSFERRED state before the call ends. The command dispatch, the state enum or strings and the bridge to the client all still need a look.

The test has to pin down the ordering. For a blind transfer, CALL_TRANSFERRED then DISCONNECTED on the same call. For an attended transfer, the held call gets CALL_TRANSFERRED, and then both the focused call and the held call disconnect. The test also makes sure the second makeCall really puts the first call on HOLD before the attended transfer runs, so the transfer works on the right pair of calls.